The GX modeller view passes bare integer literals to Swing APIs in several places. These include the split-pane orientations, the drag source action returned by the tree's transfer handler, and the message-type argument to JOptionPane dialogs. Comments are the only thing explaining what these numbers mean. The view also has a redundant cast on the automator proxy and dead local flags in two tree-inspection methods. The code should read clearly and behave exactly as it does now. This matches the readability cleanup going on in the neighbouring resource-tree and controller code.

Right now the view builds its layout with `new JSplitPane(1, …)` and `new JSplitPane(0, …)`. The transfer handler's `getSourceActions` returns `1`. The dialogs call `showMessageDialog` with `-1` for the "no GX model for type" case and with `1` for the asynchronous message. A reader only knows that 1 is horizontal and 0 is vertical, or that 1 means COPY, because of the comments next to the calls. Nothing else in the code says so. The same kind of magic number is being replaced elsewhere in this cleanup, for example confirmation results compared against `0`. So I want this file to follow the same convention.

My approach is to substitute the named Swing constants that already exist, not to add helpers or wrappers. `JSplitPane.HORIZONTAL_SPLIT` is 1 and `VERTICAL_SPLIT` is 0. `TransferHandler.COPY` is 1. `JOptionPane.PLAIN_MESSAGE` is -1 and `INFORMATION_MESSAGE` is 1. Every value is identical, so behaviour cannot shift. I have to map each literal carefully, though. The -1 dialog is PLAIN, not ERROR (which is 0), and the two calls in the `Runnable` are INFORMATION. The ClassCastException fallback in that `Runnable` repeats the same call. I keep it as it is and only rename the constant in both branches.

`getAutomator` casts the result of `SafeAutomatorProxy.get(IGXModellerViewAutomator.class, …)`. Since that method is passed the class, it is probably generic over it, so the cast adds nothing and I can drop it. I'll check that it compiles without a warning. In `hasSourceNode` and `hasErrorSourceRootNode` a `retval` local is set to false and never changed. Every success path returns `true` directly, so I can delete the local and have the fallthrough return `false`. That keeps the logic the same and removes state that suggests mutation where none happens.

The constants have to resolve. `JOptionPane` is already in use in this file, and `TransferHandler` is presumably imported since the anonymous handler subclass needs it. I'll still confirm the import list. The existing comments describing "1 is a horizontal split" and "1 is TransferHandler.COPY" become slightly redundant. I'll leave them for now and perhaps reword them later. The other files in this sweep add `JOptionPane` imports where they start using its constants, and remove `(File)` casts now that `getFiles()` is typed. They don't need anything from this view.

This is a pure refactor, so tests should pin down that nothing changed. Split orientation, drag source actions (COPY only, so nodes are never moved out of the tree), dialog message types, and the true/false results of the two node-query methods should all match current behaviour. For those methods that means a null or non-filtering model, a normal root, and an error-typed root.